MyGameStoreActivity doesn't build because its SVGA player classes and the EventBus Subscribe annotation are imported from placeholder "unnamed" packages instead of their real libraries. Without a fix, the game store screen can't compile, so its animations and event handling can't be used.

This activity imports SVGACallback, SVGADrawable, SVGAParser and SVGAVideoEntity, along with Subscribe, from the unnamed package. The class names are already readable, but those types belong to the SVGA player library and to greenrobot EventBus. ThreadMode is already imported from org.greenrobot.eventbus, so an @Subscribe(threadMode = ThreadMode.MAIN) handler probably only works when Subscribe comes from that same package. Sibling activities are getting the same correction. Some of them also rename cryptic method names such as m, a and b to decodeFromAssets, onError, onComplete and onStep, and this file's method bodies still need a check for leftover calls like that.

I am pointing the imports at com.opensource.svgaplayer and org.greenrobot.eventbus. Adding wrapper types under unnamed would only hide the mismatch. The other unnamed imports, such as Logger and BasePopupWindow, stay as they are. A compile of this file plus a check that its event handler still gets registered and receives events would confirm the fix.